The balance-request test in WebServiceTest runs as merchant1 ("Corner Shop"). It should run as a different merchant account, merchant2 ("City Market"), and still check that each request reports the right merchant name and requesting user. This keeps the test away from state tied to merchant1.

Right now balanceRequestWaitsUntilTheDistributorAcceptsOrRejectsIt signs in as merchant1 with "Merch@123". It then sends balance requests for "7" and "3", and an admin signs in as well. A helper looks up the pending request by reference through WebService.getMerchantsRequestsInfo with status "P". It asserts that getReqMName is "Corner Shop" and getReqByUser is "merchant1". Those expected values are hardcoded in the helper and are not taken from the signed-in merchant. So switching the test to merchant2 means the helper's assertions have to change too, or they will fail.

I change the sign-in to merchant2 with "City@1234" and update the helper to expect "City Market" and "merchant2". Another approach is to pass the expected name and user into the helper. That is more flexible, but the test doesn't need it now, so I keep the constants.

I still need to check two things. First, that merchant2 exists in the fixture data with that password and shop name, and belongs to the same distributor. Second, whether other callers of the helper still sign in as merchant1, since they would now fail.